Several service test classes each repeat the same loop that collects numbers out of a JSON response array, either the elements themselves or one field of each object. One class has its own private helper for this, and the others copy the loop inline. The extraction should live in one place that every test can share.

Today OrgJobsTest keeps a private static longs(JsonNode, String) that walks an array and adds either each element's asLong() or the named field's asLong(). PostJobsTest and OrgMemberJobsTest write the same forEach by hand into an ArrayList or a HashSet. Since all of them extend ServiceTestBase, I will move the helper there as a protected static method with a short doc comment. I will delete the private copy and replace the inline loops with calls to it. A set-based caller can wrap the result in Set.copyOf. The null-field case keeps covering plain number arrays such as the result of getMemberIdsByIds. The unused ArrayList and HashSet imports then go away in the subclasses, and the base class gains ArrayList and List imports.

I am also renaming the @DynamicPropertySource method from standInUrl to standIn. It is only a label for Spring, so its behaviour should not change. A missing field still throws a NullPointerException, as it did before, which is acceptable for tests. The existing assertions on sizes and contents are enough to pin down that the refactor kept the same behaviour.